The database is dropping its old per-entity DAO accessors (`channelDao()`, `userDao()` and the like) for a reorganized set, and other screens are moving over at the same time. The home feed fragment still calls the old accessors in three places: the category section, the first-page channel row and the suggested-users row. It needs to use the new accessors so the app keeps building. Those rows should load the same data as before.

The home feed fragment reads three things from the database. The category section asks `channelDao().getChannelsByCategory` with the item's play count and offset 0, and it removes the previous observer before attaching a new one. The channel row always asks `getChannels(PAGE_SIZE, 0)`, no matter which feed item is bound. The suggested-users row observes `userDao().getTopUsers()`. The database now exposes its queries through `getTrackDao2()` for channel rows and `getUpsertDao()` for users. The other holders and fragments are moving over in the same step, so this file must follow or it drifts from them.

I am making a direct mapping and keeping the arguments and observer wiring as they are. `getChannelsByCategory` becomes `getLiveRange`, `getChannels` becomes `getRange`, and `getTopUsers` becomes `observeAll`. I am not adding a local adapter layer that keeps the old names, because every caller is migrating together. The removeObservers-then-observe pairing in the category path has to stay so observers do not pile up across rebinds.

The risky part is meaning, not compilation. I still need to check three things. Does `observeAll` keep whatever ordering or limit `getTopUsers` had? Does `getLiveRange` read its first argument the same way the category query did? Does `getRange` still return only the first page? A test should check that each row gets the same list it got before, including how the users are ordered and how many there are.